The session-counting use case that the Application injects goes by the unreadable type `l3_2`, with fields `a` and `b_2`. It is hard to tell what it does or what it needs. It should be a readable, named use case in the app's own session code, with fields named for the preferences and user flow they hold. Behaviour should not change.

Right now BaseApplication's injection step builds an `io.sentry.l3_2`. It sets `a` to the app preferences and `b_2` to the value from `componentImpl.createCourseService()`, then hands the object to `application.increaseUserSessionsUseCase`. The type sits under the Sentry package even though it counts user sessions, so nobody reading the code can see what those fields mean. I am introducing a proper `IncreaseUserSessionsUseCase` in `app.session` with `lateinit` fields `appPreferences` and `getUserFlowUseCase`. Its `invoke` bumps `userSessionCounter` only when a user is signed in. The injection code just swaps the type and field names. I keep the field-assignment style rather than switching to constructor injection, so the generated component wiring stays as it is.

DuomoApp's `increaseUserSessionsUseCase` property has to change to the new type as well. The `l3_2` import stays there because `sentryHub` still uses it. A test should check that the counter rises by one per start when a user is present and stays unchanged when the user flow's first value is null.